Before any runs are scored, the game info label under the score keeps growing: each score refresh adds the partnership and later lines again after the old text instead of replacing it. Separately, clicking a card when the hand holds nine cards misplaces it, unlike hovering. The label should show each line exactly once, starting with a CRR of 0, and clicks should handle nine-card hands correctly.

In refreshScore, lblGameInfo is only reset inside the branch guarded by st.getBall() != 0 and st.getTotalRuns() != 0, where it gets the "<HTML>CRR: …" text. Every later line is appended to whatever the label already holds. When either value is zero the reset never happens, so each refresh stacks another copy of the appended lines onto the old text. I'll set the label to "<HTML>CRR: 0" unconditionally before the branch. The branch still overwrites it with the computed rate when it applies. Moving the comment about restarting the label up to the new reset keeps it accurate. A test should call refreshScore twice at the start of an innings and expect exactly "<HTML>CRR: 0<BR>Curr. Ptnrshp.: 0</HTML>".

In mouseClicked the card offset j always starts at 48. refreshCards, and mouseExited following it, start at 44 when p.getHandSize() is 9. So with a nine-card hand the click positions probably drift from where the cards are drawn. I'll use the same conditional start as mouseExited rather than adding a new helper. I should still check that the step inside the loop also matches refreshCards.